The income sheets for accumulated income, PJ income, PF income, exempt income and PJ income with suspended enforceability, plus several other tabbed panels, each rest on their own base class. PainelDadosRendAcm currently comes from the rendpj package's PainelDadosRendimentosAb. The wanted outcome is for every tabbed sheet to share one common base with the same behaviour, so a fix or a new sheet does not have to repeat empty overrides and defaults in each family.

PainelDadosRendAcm extends PainelDadosRendimentosAb from the rendpj package, even though it is the accumulated-income sheet and only borrows that base. The other families repeat the same pattern. PainelDadosDDD, PainelAtividadeRuralAb and PainelRendaVariavelAb extend PainelComAbasAb and each write empty tratarMudancaTabbedPane and configObservadores. Some also override getHelpID, isTelaComFavoritos or definirNomeAbas. The GCAP panels have their own PainelDadosGCAPAb. I am moving all of them onto one base in the gui package, PainelFichaComAbasAb, which supplies those defaults. It also gets a constructor that takes the list panel, the object and an identification, which the GCAP panels need.

For PainelDadosRendAcm the work is a new import and a new superclass. It still uses PainelAbaRendimentosLista from rendpj. Before I delete PainelDadosRendimentosAb I need to check what it gives RendAcm and confirm the new base keeps it: the constructor signature, title, help ID and favourites flag. A test should check that each migrated sheet opens with the same tabs, title and help ID as before.